The add screen builds its default Field with the id 1186 written directly into the activity. Every other place takes the client's id from its shared setting, so this screen ignores that setting and breaks when the project is configured for a different client. The add screen should use the configured client id.

In AddActivity, when the default Field is built, the code sets temp.fieldname from a string resource. It sets temp.fieldid to the literal 1186 and then copies that into temp.uid. The number is probably the client's id, and com.ralmeria.NetWork.Method already holds a client_id value. Switching the app to another client would mean finding this stray literal as well. I plan to read Method.client_id here and import Method. The uid assignment stays as it is, copying fieldid, so both values follow the configured id. I still need to confirm that client_id is a static, numeric field compatible with fieldid's type, and that it is set before this screen is built. I also need to check whether 1186 shows up anywhere else.

Across other activities the same pass renames the misspelled dowmImg thread and class to downImg. Each declaration and each start() call has to be renamed together so those files still compile. A test should check that the default Field's fieldid and uid both equal Method.client_id.